The test helper that stores a sample trip produces data that is too thin to test the trip detail screens. Every fix lies on one meridian, no tag says which video part it belongs to, and the trip has no maximum speed. We want sample trips that move in both latitude and longitude, tie their fixes to video parts and carry a real maximum speed. Then map, video and statistics views can be checked against believable data.

Today `storeTrip` writes one tag every 10 s. Each tag's latitude goes up by 0.001 per fix, and its longitude is always 21.0. The tags never get a video number. When there are fixes, the trip gets start and target locations, `hasTags` and a distance, but no max speed. The static `location(double latitude)` helper also fixes the longitude at 21.0. A route due north cannot show a swapped latitude and longitude on the map. Tags without video numbers cannot be lined up with video parts. The max speed stays unset, so a statistics display has nothing real to show.

I'll move each fix 0.001 in both directions. I'll widen `location` to take a longitude and use it for the tag fixes and for the start and target locations, so they agree with the log. Each tag gets `setVideoNumber(i / 3)`, three fixes per part, so six fixes split into parts 0 and 1. That fits a trip with two video parts. The max speed becomes `5f * (fixes - 1)`, which is the speed of the last fix, because speed rises by 5 per fix. The max speed and the start and target locations stay inside the `fixes > 0` guard, so an empty trip still gets no locations and no max speed.

The stored distance stays at 111.2 per step. Any test that recomputes distance from the log now sees the longer diagonal path, so the `TripListTest` expectation must become about 392.3 instead of 333.6. Every other caller of the one-argument `location` has to pass a longitude too. New trip view tests should check that tags map to the right video part and that the map and statistics read these coordinates and the max speed.